The sign-out dialog has to build its BookmarkViewModel with the app's shared view model factory, and today that factory is filled in only through member injection of the dialog. The dialog should get that same scoped factory straight from the application component, so that BookmarkViewModel keeps being created through it.

Right now SignOutDialog.init calls inject(this) on the App's component field and relies on that call to set mViewModelFactory before it builds BookmarkViewModel. The other two view models, UserViewModel and TelescopeViewModel, come from a plain ViewModelProvider and do not touch the factory. I would rather not keep a member-injection entry point just to fill one field. The component already exposes provideViewModelFactoryProvider, which is a DoubleCheck-scoped provider, so calling get() on it returns the same factory every other screen uses. Giving that field the type Provider<ViewModelFactory> means the assignment needs no cast.

I will reach the component through getComponent() rather than the raw field. Whether App exposes that accessor still needs a look. The factory map also gains ExamViewModel, so its size becomes 18. A test should check that mViewModelFactory is non-null after init, that it is the shared instance, and that BookmarkViewModel resolves from the activity scope.